The failure method on the `RequestProvider.Callback` interface is misspelled as `onFiled`. Every class that handles a failed request has to copy the typo. Please give it the correct name, `onFailed`, so the API reads correctly and new implementers are not confused.

`RequestProvider` declares a nested `Callback<T>` interface with `onComplete(T data)` and a misspelled `onFiled(int code, String msg, HashMap<String, Object> data)`. The provider calls `onFiled` in two places. One is the catch for `IOException | JSONException`, with code -1, the exception message and null data. The other is at the end, after it reads `code` from the reply and builds a map from the reply's data object. I only want to rename the method to `onFailed`, keeping the same parameters and arguments, so behaviour stays exactly as it is.

Java has no alias mechanism here. I could add a default `onFailed` that delegates to `onFiled`, but that keeps the typo alive, so a clean rename is simpler. Every implementer has to change with it: the anonymous callbacks in `RoleUploadManager`, `StatisManager` and `RoleUploadManagerTest`. Because those use `@Override`, the compiler will catch any I miss. The existing test's failure callback then exercises the renamed method directly.